Every hand-written data binding class tracks its own dirty flag and overrides invalidateAll, hasPendingBindings and sometimes onFieldChange with near-identical synchronized boilerplate. This duplication is easy to get subtly wrong. The binding classes should rely on one shared implementation of dirty tracking instead.

In RecyclerviewItemNewsfeedBinding, an mDirty field starts true. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, and executeBindings clears it before reading mItem. The same pattern is copied across the other bindings, sometimes named dirty and sometimes with an onFieldChange that marks dirty and returns true. MebLoginPanelBinding even inlines it in setViewModel. Keeping this per class means every new binding repeats it. I plan to move the flag and those overrides into the shared ViewDataBinding base, so each subclass only implements executeBindings.

This depends on the base class now providing invalidateAll, hasPendingBindings, a default onFieldChange that marks dirty, and clearing the flag around executeBindings. That base change still needs a check. Setters that called requestRebind directly should call invalidateAll instead, or nothing ever marks the binding dirty. Tests should confirm that a fresh binding reports pending bindings, that executing clears that, and that a field change sets it again.